In the customer detail screen, the field holding the delivery condition label is named `ralroNiaLabel`, which doesn't match the view it is bound to (`txt_delivery_condition_lbl`) and tells a reader nothing. Give the label field a name that says what it shows, so the code reads clearly and matches the layout. The screen must look and behave exactly as it does now.

`CustomerDetailFragment` declares a TextView `ralroNiaLabel`. It is bound to `R.id.txt_delivery_condition_lbl` and later gets `Typefaces.typeface3`, like the other labels. What `ralroNia` means is unclear, and the name hides that this is the delivery condition label. The nearby fields are named after what they show (`discountLabel`, `termsOfPaymentValue`), so I'll rename it `deliveryConditionLabel` to match both the view id and the naming pattern. The field is private, so nothing outside this class can use it. The rename only has to cover the declaration, the `findViewById` assignment and the `setTypeface` call, plus any other use in the file, which I still need to search for before finishing.

`ralroNiaValue`, bound to `txt_delivery_condition`, has the same problem. I'm leaving it alone this time to keep the change small, and it can be renamed separately. Behaviour doesn't change: the view id and typeface stay the same. A new test would add little. The check that matters is that the project still compiles with no leftover `ralroNiaLabel` references, and that the delivery condition label still shows in the same font on the customer detail screen.